Several Robolectric tests under the launcher each carry their own copy of the same recursive helper. It walks the activity's fragments and their child fragments to locate a NewsListFragment or a NewHomeFragment. The copies differ only in the fragment type they look for. Any fix or tweak to how fragments are located must be repeated in every test. The tests should share one typed lookup so that finding a fragment reached from the launched app is written once.

In NewsReadStateStartTest the private static find(List<Fragment>) goes through the fragments in order. It returns the first one that is an instance of NewsListFragment. Otherwise it recurses into that fragment's child fragment manager and returns null when nothing matches. The test calls it on main.getSupportFragmentManager().getFragments() after clicking main_tab_news and idling the looper. NewsMainFragmentTest has the same helper. DialogUtilsFromStartTest, HomePlayingGameFromStartTest, HomeCardTypeFromStartTest and NewHomeFragmentTest each have a version hard-coded to NewHomeFragment.

The other tests already share AppLauncher, so I'm putting a generic find there. It takes the fragment list plus a Class token and returns that type. Passing the class is what lets one method serve both fragment types. The alternative of keeping per-test helpers that delegate would still leave the boilerplate in every file. The shared version has to keep the same semantics: depth-first search, first match wins, null when absent. The assertNotNull checks with their messages, such as "the news tab shows no channel list", depend on that null result. An isInstance check rather than an exact class compare keeps subclass matching the same as instanceof did.

In this file I'm dropping the androidx Fragment import, since nothing else uses it, and importing AppLauncher. List stays imported because the file still uses java.util.List. Each of the other tests needs its own unused imports trimmed. The existing tests are the check: they should keep finding the fragment and pass unchanged, which shows the shared lookup behaves like the copies it replaces.